The hover popup helper in t3.utils.gui is named CallbackSink, which says nothing about its job. It draws styled hover text next to a control or tab. It should be named for what it does, so that readers of the tab items and hover listeners that use it understand their code.

CallbackSink is the class that builds a padded, wrapped hover popup for a Control. It may also show styled text and hand off to a CTabItem's tooltip. DTabItemBase keeps one of these as its tooltipHelper, built from the parent CTabFolder, and the hover listeners create a new one on every mouse enter. Nothing in the class behaves like a sink or a callback, so the name only confuses readers. I am renaming the class to TooltipPopup and leaving its behaviour alone: the constructor overloads (owner only; owner with text; owner with wrap width; and so on) and the default width keep their signatures.

This is a pure rename, so every import, field type and constructor call has to follow it. In this file that means the import, the tooltipHelper field and the construction in the DTabItemBase constructor. The same applies to HoverTooltipListener, HoverTracker and any other callers, which still need a search. No new test is needed. A compile is the real check, and existing hover behaviour should be unchanged.